The splash screen is wired to observers and click listeners that belong to unrelated payment and PFM screens, picked by unexplained numeric ids. It also does not build against the current resources SDK API. When the resources SDK reports a failure, the user gets no clear message. The wanted result is a splash screen that handles its own state directly. A ResourcesSdkException should appear as a plain dialog with one button, using the localized text for the error code, or the code itself if there is no text. Tapping retry on the connection snackbar should run start-up again.

Right now the splash fragment observes `splashViewModel.state` through a `FragmentResultDispatcher(21, this)` and `splashViewModel.events` through a `ResultRouter(18, this)`. Both classes are imported from a payments confirmation package and a PFM details dialog package. The retry action on the indefinite snackbar is a `FragmentClickListener(INITIAL_STATE, this)`. None of these says what it does at the call site. Each depends on an integer or constant to route back into the fragment, so following or changing the splash flow means going through unrelated features.

I'll replace them with lambdas that call the fragment's own code. The state observer forwards to `handleSplashState`. Retry launches `init()` again in `lifecycleScope`, because `init()` is called from a coroutine already and is probably suspending. I'm not writing a new listener class or adding cases to the shared dispatchers. Those dispatchers are exactly the coupling I want to remove from this screen, and a lambda keeps the behaviour readable where it is used. Both observers stay bound to `viewLifecycleOwner`, as the existing comment requires.

On the event side, the fragment should react to resource-SDK errors specifically. So it observes an `errorEvent` that carries a `ResourcesSdkException`, and a small private function turns that into a dialog. The function looks up the text in the "ResourcesSdkException" group using the error's code as the key. If there is no text, it shows "Greška: <code>." The button label comes from "General"/"ok", with "U redu" as the fallback. The title is empty, and there is one button, shown through `DialogHelper.showDialog`. The parameter is nullable because the observer can deliver null. The `?.` calls keep the lookup and the fallback text from throwing in that case. The view model probably has to expose `errorEvent` with this type, which I still need to check against its current fields.

The resources SDK and `LayoutType` have moved away from Kotlin properties, as the other edits show: the SDK now exposes `getLanguage()`, `getStyle()` and so on. Here that means reading the anonymous layout type through `getValue()` when the Vasco token is fetched. The fragment should also use a `languageApi` property in place of `getLanguageApi()`. That property probably comes from `BaseFragment`, and I need to confirm it is there. The label fetch and `didYouKnow.fillPreferences(languageApi.getAll())` keep their order and still come before `SplashComplete`. `DidYouKnow` gains the `fillPreferences`/`getHint` pair that this relies on.

A few edge cases. The snackbar probably dismisses itself when its action is tapped, so a single tap should start one `init()` at a time. Still, `init()` has to be safe to run again after a partial failure, because the Vasco token read and the label fetch will repeat. The error dialog is attached to the fragment, so an error arriving after the view is destroyed should not be delivered, because the observer is tied to the view lifecycle. If a language has no "DidYouKnow" group, the stored hints stay as they were. That is `DidYouKnow`'s behaviour and nothing here changes it.

Tests should cover four things. First, a `ResourcesSdkException` whose code has a text shows that text with an empty title and the localized OK label. Second, an unknown code shows "Greška: <code>." with "U redu". Third, tapping retry runs start-up again and ends in `NavigationEvent.SplashComplete` once it succeeds. Fourth, state emissions reach `handleSplashState` without going through the old dispatcher classes.